The QR code helper and other UI code write colours as raw hex literals like 0xff000000 and 0xffffffff. They are hard to read at a glance and easy to mistype. Express these colours by name so the intent is obvious, with no change in rendered output.

In QRCodeUtil the pixel loop walks every x and y of the bit matrix. It writes 0xff000000 for a set module and 0xffffffff otherwise into the pixels array, then builds an ARGB_8888 bitmap from it. Those literals are opaque black and opaque white. A reader has to decode the alpha and channel bytes to know that, and one wrong digit would silently give a transparent or off-colour code. Android's Color class already defines BLACK and WHITE with exactly these values, so I'll import android.graphics.Color and use the named constants. I could define my own private constants, but that only repeats what the framework already provides.

The bit pattern stays identical, so scannability and the bitmap are unchanged. The same cleanup fits elsewhere: PingbiWindow's fully transparent background literal maps to Color.TRANSPARENT. Other spots with raw colour literals probably still need a look. A test should confirm that a generated bitmap still has black at set modules and white elsewhere.